Several screens read intent extras into fields that nothing ever uses. One example is the learning topic description screen, which reads a "SubjectGUID" extra into subjectGuid. Other screens and model classes carry similar dead fields and getters. This clutter should go, so the code shows what each screen really needs, and the behaviour should stay as it is.

In LearningTopicDescriptionActivity, onCreate pulls several strings from the extras bundle. One of them is "SubjectGUID", which it stores in subjectGuid with an empty default. The other fields feed the title, the web view and the view log, but I expect nothing in this class reads subjectGuid. The same pattern appears in other screens, such as the delivery charge fields on the pay-order screen, staffCode, staffCode1 and type in the reply screen, and eventId in the event detail screen. I'll remove each unread field along with its extras read, not just the read, so no stale field is left behind.

Before I delete anything, I need to search the project for references, including subclasses and classes in the same package that might touch these public fields. Callers that still put "SubjectGUID" into the intent can stay for now, because an unread extra does no harm. No behaviour changes, so a compile plus a quick check that the topic screen still opens with its title is enough.